The store item preview screen starts the photo picker for a layout through older launcher names that no longer match what the main store screen uses. Both "use this item" paths in the preview screen should hand the item's type and id to the editor launcher and open photo selection the same way the store center does, so the two entry points behave alike.

Today, when an item is applied from StoreCenterPreviewActivity, both branches build an EntryLauncher.UseParams with storeUseType and guid, store it in launcher.useParams, set startType to StartType.LAYOUT and call StartEditHelper.start with a PhotoSelectAction. StoreCenterActivity already puts an EntryLauncher.ThemeConfig into launcher.listener and calls StartEditHelper.runWhenLayoutReady. In the same round of work its LaunchPhotoSelectRunnable becomes an ActionDispatcher from app.ads. The preview screen is the odd one out. Its names probably no longer line up with EntryLauncher and StartEditHelper, and I still need to confirm that against those classes. Rather than keep a separate action type just for the preview, I switch it to the same shared dispatcher and config so both screens take one launch path.

The launch block appears twice, once in the nested else and once in the outer else, and both copies have to change identically. Otherwise one branch keeps the stale API. The PhotoSelectAction import gives way to ActionDispatcher. The arguments stay as they are: storeUseType, guid, two nulls, 0, and PhotoSelectStartSource.NORMAL. A test should pin down three things. Applying an item from either branch opens photo selection in LAYOUT mode. The launcher carries the preview's type and guid. The source is NORMAL, matching the store center flow.